The SRU search panel fails when parsing some SOAP responses. Servers that return pretty-printed XML, or that put comments between elements, make the result parsing throw a ClassCastException. The search then aborts with no hits shown. This affects both the main record search and the publisher search. Parsing should skip any whitespace, text or other non-element nodes in the SOAP body and in the nested record structures. The number of records, the records themselves and the publisher list should still be extracted correctly whatever the formatting of the response.

In SruSearchPnl, both response-parsing routines walk the SOAP tree with raw Iterators from getChildElements(). They cast each item straight to SOAPBodyElement at the body level and to SOAPElement at every nested level: the body's children, the records container, each record, and each record's children. SAAJ's getChildElements() returns every child Node, not only elements. Whitespace between tags comes back as Text nodes, and comments as comment nodes. So with any indented response, the first cast to hit a text node throws ClassCastException. That exception aborts the whole loop, including the labelled bodyLoop in the first method.

The fix is to read each iterator item as a plain Object. I check it with instanceof against the type the code already expects and continue past anything else. I could instead filter with getChildElements(QName) by specific names. But that would need namespace knowledge for each level, and it would change the existing localName-based dispatch on "numberOfRecords", "records", "recordData" and "record". Checking for Node and then getNodeType is another option, but instanceof on the target type is the most direct way to guard exactly the cast that fails. I keep the raw Iterator types so the change stays small and matches the surrounding style.

There are seven casts to guard: four in the first method and three in the publisher search, including its body-level cast. That adds up to the body-level and nested casts in both methods. Skipping with continue, and not break, matters here, because real elements usually follow the whitespace. Any text content inside the elements, such as the numberOfRecords value, is probably read through getValue or similar further down, and that path is not touched. It is still worth checking whether deeper code under recordData does its own unchecked casts on child nodes. If so, the same pattern would be needed there.

A test should feed both parsers a SOAP message built from indented XML, with newlines and spaces between every element and ideally one comment. It should assert that the record count, the parsed records and the publisher list match what a compact version of the same XML yields. A compact response should keep producing the same output as today.